The open-trusteeship form has several problems. The submit button can become enabled even though not every field is filled, because some mix of filled and cleared field states can still add up to the enabling total. The address and bank pickers report their field as filled as soon as they are tapped, even when nothing was chosen. Server-busy and network errors fail silently. And the SMS-code countdown keeps running after the screen is closed. The button should enable only when every field is truly complete, failures should tell the user what happened, and the timer should stop when the screen goes away.

Today `setBanutton` adds seven flags, `nameSize`, `idSize`, `backNmuber`, `phoneSize`, `capchaSize`, `bankSize` and `addressSize`, into `SUB_SIZE` and enables `bank_sucee` when the sum is 49. The comment says each flag holds an odd value when its field is filled and an even value when cleared, and untouched fields stay 0. A sum only checks the total, though, and other mixes of filled, cleared and untouched values can also reach 49. So the button can turn on with a field empty. I keep the sum check and also require each of the six user-editable flags to hold its exact filled value: `idSize` 1, `nameSize` 3, `backNmuber` 5, `phoneSize` 7, `capchaSize` 9 and `bankSize` 11. Those add to 36, so a total of 49 then forces `addressSize` to 13, and I don't need a separate check for it. I'll also make the comment say plainly that every flag must be at its filled value.

The pickers feed those flags through `eventHandler`. When the address popup opens, the click handler always sends message 5. Tapping `activity_open_bank` always sends 3. So the field counts as filled before the user has picked anything. I'll choose the message from the current value: 5 only when `cardNums` is non-empty, else 6, and 3 only when `realName` is non-empty, else 4. I still need to read the handler cases for 3 through 6 to confirm that 4 and 6 are the matching "cleared" messages. It also looks odd that the address popup is gated on `cardNums` and the bank screen on `realName`. I'll check what each variable holds before relying on it. The bank choice happens in `ChoiceRechargActivity`, so the flag probably also gets set again when that screen returns. This message only covers the moment of the tap.

In the request callbacks, `onServerBusy` and `onErrorResponse` are empty, so the user sees nothing when a request fails. I'll show `R.string.server_busy` and `R.string.net_work_unnormal` with `showShortToastResId`. Both strings and that helper probably already exist on the base activity or in the resources, but I'll confirm they build.

The SMS timer is created as a local `SmsCountDownTimer` with a 60-second run ticking every second, and it takes the activity as an argument. Nothing holds a reference to it, so it can't be cancelled, and it goes on ticking into a finished activity. I'll move it into a field and cancel it in a new `onDestroy` override before calling `super.onDestroy()`. A null check covers the case where no code was ever requested. If the user requests a code twice, the field now points at the newest timer. The reqcode button is made unclickable while the timer runs, which probably rules that out, but I'll check.

Tests should cover these cases. The button stays disabled when the flags sum to 49 but any one of the six editable flags is not at its filled value. It enables only with all seven filled. Tapping the address or bank control with an empty `cardNums` or `realName` sends 6 or 4. Both failure callbacks show their toast. Destroying the activity mid-countdown cancels the timer, and destroying it without a timer does not crash.